The response and request models in the core pojo package annotate their fields with AlternateName from a package named unnamed, which is unclear and is not the JSON library's own naming annotation. WidgetUserBaseOld and its sibling models should map JSON keys such as "badge", "creator_mode", "is_following" and "ok_id" through Gson's standard annotation. That way the key mapping is plain to read and is handled by the serializer directly.

Right now WidgetUserBaseOld imports AlternateName from unnamed and places it on every field, pairing snake_case keys like "n_followers", "profile_image_small" and "creator_mode" with camelCase fields. What that annotation really does at runtime is unclear. If Gson ignores it, fields would fall back to their Java names (nFollowers, okId), and snake_case payloads would probably leave them at their defaults: null for the boxed and reference fields, 0 for the ints. Defaults still apply to keys missing from the payload. creatorMode begins as a fresh CreatorMode, so it keeps that value when the key is absent, unless Gson sees an explicit null. I could keep a custom annotation and register a FieldNamingStrategy that reads it. But every key is already written out literally, so Gson's SerializedName carries over one for one without adding strategy code.

The same swap has to happen everywhere AlternateName appears. That includes the Kotlin data classes, where I keep the existing use-site target such as @field: on AadharVerifiedResponse, and the LinkType enum constants "0" and "1". The key strings stay exactly as they are. I still need to check that no file keeps the old import and that Gson is on the classpath. A test should deserialize a snake_case user payload and confirm that okId, nFollowers, isFollowing and creatorMode are filled. It should also confirm that LinkType parses from "1".